The dialog for choosing a character to use a prop on no longer matches its layout. The group wrapping the prop content has a new id, so the dialog's binding references are stale. The loading, content, error and empty states must show or hide that prop content correctly again, and the dialog must keep compiling.

Right now every state method in `ChooseCharacterUsePropDialog` reaches `propGroup` through the view binding. The loading state hides it, shows `loadingView` and starts the Lottie animation. The content state shows it and hides the loading and empty views. The error state sets up `emptyView` with a retry button that reruns `loadData()` and hides it. The empty state hides it too, with the empty view's title and button hidden. The group in the layout now probably has a different id, and the generated binding field follows the id. So the old name either stops compiling or points at the wrong view, and the states stop toggling the prop area.

The fix is to point those same four visibility writes at the renamed `userPropGroup`. Each write keeps its current value. I won't restore the old id in the layout, because the rename is probably there to set this group apart from other prop views and may be used elsewhere. I still need to check that no other reference to the old binding name is left in this file. A test should walk loading, content, error and empty and confirm the group is hidden in every state except content.